When a guest taps Download or Free on a store pack, they get a sign-in prompt and go to the login screen. After they sign in, nothing comes back to the store fragment they started from, so the download never starts and they have to find the pack again. The login result should reach that fragment so the pack downloads right after sign-in.

At the moment Helper.startLoginActivity takes an Activity, shows the sign-in dialog, and on confirm calls startActivityForResult on that activity with request code 18. The comment there even says the calling activity has to check for 18 in onActivityResult. But every caller is a fragment: StoreTopChartFragment, StorePackListFragment and PackDetailFragment each pass getActivity(). Those fragments are where the pending pack, viewHolder and position are kept, so they are the ones that need the result. Because the activity started the login, the result probably goes to the activity rather than the fragment.

I'll have the method take the Fragment. I still need fragment.getActivity() for the strings, the dialog and the Intent, but I'll start the login from fragment.startActivityForResult so request code 18 comes back to that fragment's onActivityResult. I prefer this to forwarding results through the host activity, which would need routing code there. Every call site changes to pass `this`. A test should log in as a guest from a store fragment, finish the login with OK, and check that the chosen pack's download starts.